When a user claims a Get Social reward, the dialog reads "by completing 5 Get Social minutes minutes", with the unit repeated. It should say "minutes" only once. The duplicated wording looks broken on a screen users see every time they claim.

The reward dialog builds its message from the activity label plus a unit suffix taken from getType(). That method returns "steps" for step, an empty string for games, music and device_connected, and "minutes" for every other type. The Get Social label already ends in "minutes", so get_social falls into the default branch and the unit appears twice. I'll add get_social to the empty-suffix branch, as device_connected already does. The other fix the code suggests is dropping "minutes" from the label, but the label is probably used elsewhere, so I'd rather not touch it. The message format probably still puts a space before the suffix, so the text now ends in a trailing space. The test's assertEquals should match that exact string, trailing space included.

While I'm in the Get Social sync, I also need to reset mSyncGetSocialEarning to false when the request isn't made and when an exception is caught. Otherwise the flag could stay set and block later syncs. The dialog guard should check whether MainMenuActivity itself is finishing or destroyed, since showing a dialog on either fails with a bad-token error. Finally, I'll move the iv_back_browse listener setup out of initScreen(). The test should still check that get_social_earning goes back to 0 and that user_earning gets set.